The sit-to-stand result screen, like the other assessment result screens, calls helpers with unclear names to read the "result" argument, style the graph bars and show or hide view groups. Its `inflateViewBinding` is also declared to return the plain `ViewBinding`, so callers must cast. A reader cannot tell what these calls do, and they are easy to misuse or break. The screen should use clearly named, standard helpers and a precisely typed binding. It must keep exactly the same behaviour for present and missing results, bar highlighting and incorrect-move visibility.

Today `SitToStandResultFragment` reads its arguments through a call named `n0`, passing the Bundle, the key "result" and `SitToStandResults.class`. When the Bundle is null, the code yields null without making that call. When the result is null, the whole fill-in block is skipped. The five graph bars are each styled with `Assessment_ResultsGraphBar` through a call named `l0`. A switch on `level` then applies `Assessment_ResultsGraphBar_selected` to one bar through the same call. The incorrect-move group is shown or hidden through `G1` with true or false. All three names are unclear. They say nothing about reading a typed Parcelable, applying a style resource or toggling visibility. `inflateViewBinding` returns `ViewBinding` even though it builds a `SitToStandResultBinding`, and the rest of the class keeps casting `binding`.

I want each call to name what it does. `androidx.core.os.BundleCompat.getParcelable(args, "result", SitToStandResults.class)` is the standard way to read a typed Parcelable across API levels. Paris's `ViewStyleExtensionsKt.style(view, styleRes)` applies a style resource to an existing view. The project's own `com.cyravex.core_ui.utils.ViewExtensionKt.visible(view, boolean)` covers the show/hide case. I could write inline `setVisibility` calls or a local helper instead. Reusing the shared `visible` extension is better because it keeps this screen consistent with the sibling fragments and with whatever visibility semantics the project has settled on. I still need to check whether `visible(false)` hides with GONE or INVISIBLE, and confirm it matches what `G1` did, so the layout below the group does not shift.

For the binding, I narrow the return type of `inflateViewBinding` to `SitToStandResultBinding`. Java allows a covariant return when overriding. That probably fits the generic parameter of `ViewBindingFragment`, though I should confirm what the base method declares. The existing casts of `binding` still compile, so I leave them alone rather than widen the change.

Several edge cases must keep their current behaviour. A null Bundle and a Bundle without "result" must both still give null and skip the block. `BundleCompat.getParcelable` returns null for a missing key, and the ternary on `args != null` stays. The style order matters. All five bars must get the base style before the switch applies the selected style, otherwise a later base call would undo the highlight. I keep the calls in the same order. A `level` outside 1 to 5 matches no case, so no bar is selected, while the raw level is still formatted. The incorrect-move group must still be visible in one branch and hidden in the other.

The same substitutions belong in the sibling result screens so the pattern is uniform. `IpaqResultsFragment`, `SupervisedAssessmentResultFragment` and `Tm6ResultFragment` each get the typed `inflateViewBinding` return and `BundleCompat.getParcelable` for "result". Where they style bars or toggle containers, they get `style` and `visible` too. Other fragments probably use the same unclear calls and are worth a search. The module also needs the androidx core and Paris dependencies available, which still needs a look.

A test should cover four things. First, a Bundle with a `SitToStandResults` fills the views, while a null Bundle or a missing key leaves them at their layout defaults. Second, for each level from 1 to 5 exactly that bar ends up with the selected style, and levels 0 and 6 leave all bars at the base style. Third, the incorrect-move group's visibility follows the branch condition. Fourth, `inflateViewBinding` returns a `SitToStandResultBinding` whose root is the expected scroll view.